The shared messages load effect carries two loads that should not live there: one pulls inbox messages from api/messages into the first state, and the catch-all branch pulls school-share status. Because of that catch-all, any variant the effect does not explicitly handle quietly fires a school-share request. I want the effect limited to the loads it is really meant for, so an unrecognised variant no longer triggers a network call by accident.

Today `MessagesLoadEffect` switches on a variant number. Variant 7 calls `ApiClient.get().messages(1, 50)`, unwraps a `MessagePage` list into `items` and stores it in `firstState`. Variant 8 does the same with `pointsLog(1, 50)`. The `else` branch calls `schoolShareStatus()` and puts the raw `resp.data` into `firstState`. On failure, all three put `resp.error` or `loadFailedMessage` into `secondState`, and then they clear `thirdState`. The problem is that `else` is not a neutral fallback: it does real work. So both the 7 and `else` branches should go, leaving variant 8 and the earlier variants as they are. The `MessagePage` import is then unused and can be dropped.

I'm deleting rather than narrowing `else` to a specific number because I don't want a hidden default load at all. Whatever screens needed inbox or school-share data should probably get it through their own loaders. I still need to check every caller that passes 7, or relies on the fallthrough, before removing them. One edge case: an unmatched variant will no longer reset `thirdState` to false. If a caller shows a spinner from that flag, it could stay on, so I'll check that no live caller reaches the default path. A test should confirm that variant 8 still fills `firstState` from `pointsLog`, and that an unhandled variant makes no API call and leaves the states unchanged.